The generated response adapters for the fragment types (BestMatchesCtaCard and its siblings) are written against the packages `dc` and `zb`, using members with unclear names such as `x1`, `I0`, `j` and `b_2.a_4`. Nobody can tell what these calls do without tracing them, and the adapters are hard to review or keep in line with the Apollo Kotlin runtime they rely on. The adapters should call the apollo3 runtime API directly, under its own names. Parsing and serialization behaviour must not change: same key order, same null handling, same `__typename` check and same fragment reading.

Each adapter's `fromJson` loops over `reader.x1(RESPONSE_NAMES)`. For BestMatchesCtaCard, results 0, 1 and 2 assign prompt, cta and viewTrackingDataV2, and any other result breaks the loop. Each part is read through `b_2.b(b_2.c(X, true))`. `toJson` calls `writer.I0(name)` and then the same wrapped adapter for each of the three keys, whether or not the value is null. The nested Prompt, Cta and ViewTrackingDataV2 adapters read only `__typename` through `b_2.a_4` and throw via `check` if it never appears. They then call `reader.j()` and hand the same reader to the fragment's own adapter (FormattedText, TokenCta, TrackingDataV2Fields).

The behaviour is fine. The names are the problem. From how the calls are used, `x1` is the apollo3 `JsonReader.selectName`, `I0` is `JsonWriter.name` and `j` is `rewind`. `b_2.a_4` acts as the string adapter, `b_2.c(X, true)` builds a buffered object adapter, and `b_2.b` wraps an adapter to be nullable. The sibling ProServicesPageOccupationJobsSheet adapter also uses `b_2.a`, which maps to the list adapter. I'll rewrite the calls as `selectName`, `name`, `rewind`, `StringAdapter`, `ObjectAdapter(X, true)` and `NullableAdapter(...)`.

The parameter and supertype names `f_2`, `g_2`, `a` and `v_2` appear in every signature. I could rename every occurrence to JsonReader, JsonWriter, Adapter and CustomScalarAdapters. Instead I'll import those apollo3 types under the existing short names with `as` aliases. That keeps each signature untouched and confines the edit to the imports and the call sites, which keeps the change small across the many fragment adapter files that share this pattern. It leaves the short names in the signatures, but they now resolve to clearly named library types, and a full rename can come later.

Semantics have to survive the rename exactly. The `true` passed to ObjectAdapter must stay, because the nested adapters rewind and re-read the same object. That only works on a buffered reader. The `rewind` call must stay between the `__typename` check and the fragment read, as the existing comment warns. The Nullable wrapping must stay on prompt, cta and viewTrackingDataV2, so a null part still emits its key followed by a null value. The `when` index order must keep matching RESPONSE_NAMES. Where a field is not nullable, as with `media` in ServicePageCustomerMedia, it should get a bare ObjectAdapter with no Nullable wrapper, as it has now.

Other files change alongside this one. The sibling adapters in this package (MultimodalProCtaCard, ProServicesPageOccupationJobsSheet, ServicePageCustomerMedia and probably more) use the same `dc`/`zb` calls and need the same treatment. Some comments still refer to "x1 result" and should probably be reworded to match. The build probably needs a look to confirm the apollo3 api artifact is on the classpath for this module. Any remaining users of `dc` or `zb` elsewhere should be checked before those packages are dropped.

Tests should pin down the round trip. Serializing a BestMatchesCtaCard with all three parts present, and again with each part null, should write the keys in order prompt, cta, viewTrackingDataV2 with explicit nulls. Parsing that output back should give an equal object. A payload that repeats a key should keep the last value. A payload whose nested object lacks `__typename` should throw IllegalStateException with "__typename was not found". A nested object with `__typename` plus fragment fields should populate the fragment, which confirms the rewind still lets the fragment adapter see those fields.